PersonInfoCoordinator still implements the old NordaZa coordinator contract. Every coordinator copies the same pushAction, getActions and onRootReached overrides, which only forward to the defaults or return a private list. Other coordinators such as MainCoordinator are moving to the shared ContractFlow contract. This one should move too, so it follows the same child-tracking convention without the repeated pass-through code.

Right now PersonInfoCoordinator implements NordaZa and keeps a private mutableListOf<ListItem> named coordinators. It exposes that list through getActions, and a comment notes that this returns the list itself, not a copy. It also overrides pushAction and onRootReached, but both only call super. None of these overrides adds behaviour. MainCoordinator is being moved to coordinator.ContractFlow, which exposes its child list through an overridable children property. That appears to be the model to follow here.

I am switching the supertype to ContractFlow and declaring override val children as a mutable list. Then I am dropping the three forwarding overrides. The interface defaults probably cover push and root handling, but that is worth checking against ContractFlow. Keeping children as the same live mutable list preserves the old behaviour, where callers see the real list and not a copy. The ThirdPartyRoleListener and TalbeVoCallback roles, the injected context and the navigation helpers stay as they are. A test should check that a child attached through the interface appears in children, and that reaching root still notifies as before.